The base mediator's protected field holding the ad handler is named adState, yet its type is RFMAdHandler and its javadoc calls it the handler. Every mediator reads it as adState, which is misleading to anyone working in the mediator code. The field should carry a name that matches what it holds, in the base class and in every subclass that uses it, such as the VAST, MRAID and native mediators. Behaviour must stay exactly the same.

RFMBaseMediator declares protected RFMAdHandler adState, assigns it in init from a parameter already called handler, and returns it from getRfmAdHandler. The name suggests an ad state object, but the real type is the handler. It is easy to mix up with the handler's own getAdStateRO, which MRAIDApiMediator passes to MRDCreativeView. In this VAST mediator the field is read when checking getAdRequest().isAdInterstitial(), when passing getUserAgent() to extractVastInBackground, when getting the Context for display metrics and startActivity, and when reading isCacheableAd. I rename the field to adHandler. That matches the type, the init parameter and the getter. Adding a second alias or a getter indirection would leave the confusing name in place, so a straight rename is the cleaner fix.

Because the field is protected, every subclass that touches it must change at the same time, or the build breaks. That covers VASTApiMediator, MRAIDApiMediator, NativeApiMediator, and the base class's own fullScreenIntent. In NativeApiMediator, comments that mention adState (the ad key comment and the null-check comment) should be updated too, so they don't refer to a name that no longer exists. Any other subclass outside these files probably needs a look as well. No behaviour changes: hashCode, getBroadcastId and the intent extras still come from the same object. Existing mediator tests should pass unchanged, and a clean compile is the main check.